The level chooser screen's code reads confusingly: the flow of quiz levels is collected into variables named `user` and `users`, and the options menu looks up the share item without using the result. Clean these up so the fragment reads clearly, with no change in behavior.

In `LevelChooserFragment`, the view lifecycle coroutine takes `viewModel.dao.getQuizLevels()` and collects it, passing each emitted list to `adapter.submitList`. The names `user` and `users` are probably left over from a template and suggest user records, when the data is quiz levels. I'll rename them to `levels` and `levelList`. The collection logic, the scope it runs in and the adapter call stay the same. In `onCreateOptionsMenu`, `menu.findItem(R.id.share_option)` runs after inflating `R.menu.settings`, but its return value is thrown away. It has no effect, so I'll drop it and keep the inflate.

This is part of a wider pass that also renames unclear locals in the welcome and score fragments and types the flow collector. I'm not adding a test for renames. The only thing worth checking is that the level list still appears and the settings menu still inflates as before.